The IS-IS command state machines, such as the SPF timers command in RouteTimersConfig, reach the managed device through the main window class. That couples CLI parsing to a UI window. Device lookup should go through the controller's current-device accessor, consistent with the rest of the routing code.

Right now RouteTimersConfig.execute pulls the device through AsdmMainWindow.getFirePowerDevice(). It then walks getInterfaceManager().getLevel(context.isAddressFamilyActive()).getSpf() to get the IsisRouterConfig that every option branch writes into. The same static window lookup appears in the sibling summary-prefix state machine, the IS-IS panels and the EIGRP redistribution dialog. Changing only this class would leave a mixed pattern. I want every caller resolving the device through MainFrameController.currentDevice() instead.

The chain after the device lookup stays identical, so level selection by address family and the switch on ARG_OPTION behave as before. The only import swap here is AsdmMainWindow for MainFrameController. One edge case to confirm is that currentDevice() returns the same object getFirePowerDevice() did, including when no device is loaded. Any remaining getFirePowerDevice() callers still need a search. A test should check that execute with MODE_NONE sets setUseExternalMetrics on the SPF config of the level chosen by the active address family.